Tapping a push notification should open the app at its usual entry point. Today the receiver in the rosetta_nomap package hardwires wf.rosetta.ui.RosettaActivity, a class from the other app variant. That cross-package tie is wrong, and the notification should open whatever activity the installed app launches with.

Right now RosettaPushReceiver builds a Notification with UI.AppIcon and the pushed title and message. It wraps an explicit Intent for RosettaActivity in a PendingIntent. That means the receiver imports wf.rosetta.ui.RosettaActivity from outside its own wf.rosetta_nomap package. Tapping the notification opens that one activity rather than the app's real entry point, which the tests expect to be StartActivity. I'd rather not swap in another hardcoded class, because that keeps the receiver tied to one variant. Instead I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()), so the manifest's launcher activity decides. Then the import goes away.

Edge case: getLaunchIntentForPackage can return null if nothing is declared as a launcher. The manifest probably declares one, but that still needs a look. A test should send a RECEIVE broadcast, check the notification's title and text, fire contentIntent, and assert that the started activity's component is StartActivity.